When JetCWriter is given bad arguments, for example a null object, output stream or class path, it quietly ends the entire JVM with status 0 and throws the explanatory message away. Callers need a catchable error that carries that message. Repeated writes on the same instance should also start from clean state.

Today checkCondition calls System.exit(0) whenever its condition is false, and its doc comment even says the message goes unused. A failed precondition in the write entry point, such as a null object, os or classPath, shuts down the host process and reports success with exit status 0. Nothing upstream can catch it or find out why. Throwing IllegalArgumentException with the given message fits these argument checks. It is unchecked, so the callers' signatures stay the same, and the existing message strings finally get used. I also have to rewrite the doc comment so it describes the throw.

In the synchronized block at the start of a write, totalStringBytes, bodyChunkCount, currentBodyLength and flushedLength are reset, but stringCount and catalogName are not. That probably lets a second write on the same writer inherit stale counts or a catalog name from the previous run, so I reset both there as well. Tests should check that passing null for each argument throws IllegalArgumentException with the matching message and does not exit. They should also check that two consecutive writes on one instance produce the same output as two fresh instances.